The method for the number of required Einritte is misspelled as getErfordelicheEinritte. The correct German word is "erforderliche". The name should be spelled correctly in every Orden checker so the API is readable and searchable, with no change in behaviour.

In CheckRumtreyberOrden, getErfordelicheEinritte returns 12 when ordenStufe is 0 and otherwise delegates to the same-named method in AOrdenChecker. The misspelling sits on the base method itself. Every subclass that overrides it has to be renamed at the same moment, and so does every super call. Otherwise an @Override annotation no longer matches anything and the build fails, or worse, an old override silently stops being used. I am renaming throughout rather than adding a correctly spelled alias. A deprecated forwarder would leave two entry points and invite overrides on the wrong one.

Beyond the checkers, internal callers need the new name. Examples are the isAbgeschlossen paths in CheckKolumbusorden and CheckAusreyterOrdenIngoldia, plus comments that mention the method. Any other callers, such as UI code or tests, probably exist and still need a search. The parameter name erfordlicheReychsMults is also misspelled, but I leave it alone. Tests should confirm that Rumtreyber still returns 12 for stufe 0 and that higher stufen give the same values as the base rule.